The boolean passed when a launcher registers a terminal session with the storage service is called "failed". The start-connection notification appears when it is true, which reads as "notify on failure". The flag should be named for what it really means, a session kept alive, so callers and readers are not misled.

Today `addTerminalSession` in `SessionStorageService` stores the session in its `SessionHolder`, creating one on demand if needed, and logs it. It then calls `showNotification(NOTIFICATION_START_CONNECTION)` only when `failed` is true, and the comment repeats that wording. Showing a start-connection summary for a failed session makes little sense. The flag probably means the session should be kept alive, so the name is the problem and the behaviour is not.

I could invert the boolean and flip every caller, but that changes runtime behaviour and touches more code for no gain. Renaming the parameter and rewording the comment keeps the same bit driving the notification. The `SessionEventListener` interface should get the same name. I still need to check each call site and any other implementers to confirm that true really means kept alive. A test should pin that true shows the start-connection notification, false does not, and the session is stored either way.